The backend test suites (purchase reporting, the points gate, sign-in, the points screens, the VIP paywall) run under a runner named and packaged as a local-server runner, which probably no longer matches its role. They should run under a runner whose name fits that role, with behaviour unchanged.

Right now PurchaseReportTest is annotated @RunWith(BackendTestRunner::class), imported from localserver, and PointsGateTest, SignInActivityTest, PointsScreensTest and SubscribeActivityTest do the same. The runner now lives in the device package as DeviceRunner, so every test class that names the old one has to switch both its import and its @RunWith. A single leftover reference would stop the test source set from compiling. I could leave a typealias or a thin subclass under the old name so nothing has to be touched, but then two names would exist for one runner and new tests might pick either. Changing each call site keeps one name.

The test bodies stay as they are. In PurchaseReportTest that means runBlocking, the App from ApplicationProvider, the SPUtil and JSONObject use, and the assertEquals checks. The existing @Config qualifiers on the screen tests stay too. The real check is that these suites compile and pass exactly as before, for example that the purchase is still reported and the pack credited. I still need to search the rest of the project, including any build or test configuration, for remaining references to localserver.BackendTestRunner.